The click listener that deletes a push subscription no longer matches the current push client and subscription model, which have dropped the old removal call and the old id and alarm-type getters. The delete action should keep removing the subscription on the server and tracking the confirmed deletion as before.

Right now the listener calls removeSubscription on the push client, passing fragment.interval.getSubscriptionId(), and tracks the event with getAlarmType(). The client and the subscription item now expose a different surface. Elsewhere, the confirmed-deletion path in SubscriptionsFragment reads changedItem.getId() and getType(), and ConnectionDetailsFragment sends its delete through updatePush(subscriptionId, ...) in place of unsubscribeUser. So I will follow that same pattern here: call updatePush with fragment.interval.getId() and keep PushRequestCallback, which still shows progress, returns to the parent on success and shows the error otherwise. I am not adding a separate delete method to the client, because ConnectionDetailsFragment already uses updatePush for this.

The tracking value stays 4, which matches the subscriptions list's confirmed deletion, now with getType(). I still need to confirm that getId() returns the same server-side subscription id the old getter did. A test should check that tapping sends that id through updatePush and records alarm type 4 together with the interval's type.